The Smaato native ad view's inner banner has a cleanup method misspelled "destory", and the view calls it by that name. It should read "destroy", matching the native ad's own destroy, so the ad views' teardown is consistent and easy to find.

Right now the inner banner class in SmaatoNativeAdView exposes a public destory() method. It releases m_nativeAd via m_nativeAd.destroy() when the ad is non-null. The outer view calls destory() in two places. One is onDestroy-style teardown, which removes the banner view, destroys it and nulls m_banner. The other is load(), which clears the views and destroys any old banner before initView builds a new one. The misspelling is only a naming problem. Behaviour is fine, but it sits awkwardly next to the SDK's correctly spelled destroy and the Bravotra view, which has the same typo and is being fixed alongside.

I'm renaming the method itself rather than adding a correctly spelled alias, because an alias would keep the typo alive. Every caller has to move in the same change. Inside this file that means both call sites. I should also search the project for any other callers of destory on this class, since it is public. Behaviour doesn't change: the null guard only skips a null ad, and m_nativeAd is never cleared, so a repeated call calls destroy() on the same ad again. It's worth a test that destroying twice, or loading again after a destroy, doesn't throw.